The classes that read and save the stored theme and the AI answer language are named as if they dealt with analytics state. That misleads anyone reading the view models, DI wiring or tests. Rename them so their names say what they actually hold and do.

Two small classes in `analyticscases` wrap a tracker object. `GetAnalyticsState` exposes the `AppTheme` flow and `set(theme)`. `SetAnalyticsState` exposes the `AiLanguage` flow and `set(language)`. Neither has anything to do with analytics. Worse, the "Get" class also sets, and the "Set" class is mostly invoked to read. In `CatchDetailViewModel`, `language` is built from `setAnalyticsState().stateIn(...)`, which reads as if it writes something. I'm giving them names that describe the setting itself: `ThemeSetting` and `AiLanguageSetting`. The `AnalyticsTracker` they wrap becomes `SettingsStore` for the same reason. I'm not splitting get and set apart, because each class is already a single setting with read and write.

This is a pure rename, so behaviour must not move. The flow and `set` bodies stay as they are, and the English default in `stateIn` stays. Every call site has to follow the new names: the view models for catch detail, add catch and profile, the hand-written `ViewModelSwitchingProvider`, and the tests that construct these classes directly. The graph accessor is still called `analyticsTracker`, which probably deserves a later look. Existing tests should keep passing unchanged in meaning. In particular, the profile test should still show that picking Bahasa Indonesia is what the prompts read back.